Our parking payment web view logs its page-load analytics event through an unclearly named helper from a layout library's package, which reads as if the layout library does our event logging. The event name, "Status" key and "Success" value must stay exactly the same.

When each page finishes loading, PaymentWebViewClient builds `params` and calls `g.n(params, "Status", "Success", params, "parking_payment_webpage_load_status")`. Here `g` is imported from `androidx.constraintlayout.core`. The name says nothing about what it does, and the map is passed twice. It probably puts the key and value into the map and then logs the event under the given name. Nobody reading the call can confirm that without opening the helper. The same shape appears in ParkingDetailFragment, RadioFilterListener, AllServicesHistoryFragment and PaymentStatusFragment, so I'll change them all together.

I'll route the call through our own `Analytics` in the util package with a single `logEventWith(map, key, value, eventName)` entry point. That is better than writing put-then-log inline at every site, because one named helper keeps all the call sites in the same form. I still need to check whether `Analytics` is already visible in this file or needs an import. The event must keep firing for every finished page, intermediate gateway pages included. A test should assert that the event name is unchanged and that the logged params contain Status=Success alongside the existing entries.